A playlist's analysis can't be triggered through the shared bound-action dispatcher yet, because there is no kind for it. We want a bound action that starts the playlist analysis in the view model's own scope, so it is tied to the screen's lifetime rather than run on its own.

BoundActionReference switches on a kind number and runs each bound action against its receiver. The header comment lists which kinds are called: several screen actions, 21 and 25 for the sync runner and sync screen, and 12 for a connection service's stop, with the default case being a playlist's next page. The playlist has no kind for starting its analysis. I am adding case 26. It casts the receiver to PlaylistViewModel and launches a ConnectionStateCollector with kind 1 through lz1.P in the scope from ja9.a(instance26). That job calls runAnalysis, which checks the connection first and falls back to the offline state. Launching in the view model's scope, as case 25's neighbours do, means the analysis is cancelled along with the view model. A bare coroutine would outlive it.

I am not folding this into the default branch, because that branch is already the playlist's next page. The header comment needs 26 added to the called kinds. Kind 26 probably also has to come off UncalledBoundActionKinds, which still needs a look. A test should check that kind 26 on a PlaylistViewModel launches the analysis in that view model's scope and returns Unit. It should also check that any job kind other than 1 throws.